Robolectric tests sometimes fail or behave oddly because background server polls and push-notification jobs started in one test keep running after it ends. Their posted callbacks then act inside the next test. Each test class needs to wait in teardown until that leftover work has finished, so tests stay isolated and deterministic.

Today the test helper launches activities with Robolectric, and teardown methods in AdSlotsTest, HomePageTest, AdSlotsVideoTest, ContentTest and ServerJobsTest restore static state right away. LaunchTest has no teardown. Jobs like ServerPollTask, PostParamTask, ActionReporter and the notification image tasks run on real threads. They can still be in flight when the statics get reset, and whatever they post to the main looper runs later, during another test. I have no handle on those threads, so joining them is out. A fixed sleep would be slow and still flaky. Instead I scan every thread's stack for frames from those classes, by class name, and treat any match as busy.

I loop by sleeping 50 ms and then calling idle(0) to run posted work. I stop after two quiet rounds in a row, which allows for a job that posts a follow-up. A 15-second cap keeps a stuck thread from hanging the suite. Every affected teardown calls settle() first, before restoring statics, and now declares throws Exception. LaunchTest gets its own @After for this. One check to pin down: a test that triggers a server poll must not leak a callback into the test that follows.